The Outlet model's fields carry annotations with unclear names instead of Gson's standard serialization annotations. Outlet data from the server's list response, including outlet id, name, cluster and tdc, must reliably map onto these fields, and the class should read clearly and build against Gson.

Right now each field in Outlet carries two annotations. One is com.a.a.a.c_2, which takes a JSON key such as "outlet_id", "nama_outlet", "cluster" or "tdc". The other is com.a.a.a.a_2. These names are unclear, and I can't count on Gson honouring them. If Gson doesn't recognise them, "nama_outlet" would never reach outletName. If the Gson instance only includes exposed fields, which it probably does given the paired marker, every field could be skipped.

I'll use Gson's SerializedName and Expose with exactly the same keys, so the wire format doesn't change. I'm keeping both annotations because the exposure marker matters if the Gson instance filters on it. Msisdn and ListResponse need the same treatment, since ListResponse holds the List of Outlet under "list_outlet".

A test should deserialize a sample list response and check that getOutletId and the other getters return the JSON values. It should do this with both a plain Gson instance and one that excludes fields without Expose.